In the webview activity's loadPage, the TextView that holds the toolbar title is named mSubmitBtn, as if it were a submit button. That misleads readers. It should get a name that says it is the page title, with no change in behaviour.

Right now loadPage looks up tv_title and keeps it in a local called mSubmitBtn. It then compares url against four fixed addresses and sets the title text to 使用协议, 用户帮助, 视频教程 or 商城. The "m" prefix hints at a field, and "SubmitBtn" hints at a button, but the value is a local TextView used only as the title. The name looks copied from some other screen. I'm renaming it to titleView, which matches the view id and what the view does. This is part of a wider pass that swaps unclear local names in other activities for descriptive ones.

The variable is local, so nothing outside loadPage can refer to it. Only the declaration and the four setText calls change. The url comparisons, their order and the TextUtils.isEmpty(url) early return stay as they are. Note that url.equals runs before that empty check, so a null url would still throw there. The rename leaves this as it is and doesn't hide it. No test is needed beyond checking that the four titles still appear for their addresses.